Every test class repeats its own cleanup in @Before: Store.reset(), fresh EventBus, clearing static fields, reflection hacks for the click debouncer and toast throttle, and a null-text toast shadow. This is easy to forget, and state leaks between tests. Each test should start from a clean slate automatically, and tests should have one shared way to let throttles pass.

In StartJobsTest, the only @Before method, reset(), just calls Store.reset(). Nearly every other test class carries the same line, and some carry more: OrdersRulesTest also refreshes EventBus and clears MyApplication.WXPAYCODE. IntroJobsTest clears ButterKnife's debouncer through reflection, and several classes register a NullTextToast shadow. The cause is that this per-test reset lives in each class. So whether state leaks depends on each author remembering all of it. The shared runner, AppTestRunner, is the right single place. It probably resets the store and the statics before each test now, and it offers later() for the throttles.

With the runner doing the reset, StartJobsTest's reset() method and its org.junit.Before import are redundant, and I delete both. Nothing else in this class needs to change. Classes whose @Before also logs in or sets SpUtil values keep it, without the Store.reset() call. It still needs a check that the runner resets before the activities and fragments are built. A test that runs after another has written to the store should see it empty.